On the order search screen, if a search has already returned rows and the user taps search again, scrolling the list before the new answer arrives should not crash the screen. Once the repeated search settles, the list should show the returned orders again, all ten in the case of a ten-row answer. Scrolling while results load is ordinary use, so this needs a regression test that keeps the behaviour from breaking.

The existing tests in this class drive the search screen through Robolectric. They start it with a "type" extra, type into et_content, click tv_search, settle the fake backend, and then check the request path and what is on screen. None of them covers a second search made while the recyclerview already holds laid-out rows. That is the risky case. My guess is that starting a new search resets or clears the adapter's data before the response arrives. If the adapter is not told about that change, a scroll during the gap makes RecyclerView bind positions that no longer exist and it throws. I still need to check how the search activity handles its list between the request and the response. Whatever it does, the user-facing promise is what the test should fix in place, not a particular internal mechanism.

For the test, I use type 1 so the request goes to getProgramsBySearch, and I answer with ten rows so the list has more than fits on screen. A RecyclerView under Robolectric does not lay itself out, so I measure and lay it out by hand at 480 by 200 before scrolling. I then click tv_search again and call scrollBy with a large offset before settling the backend, which recreates the in-flight window. After settling, I assert the adapter reports 10 items. That pins down two things: the scroll did not crash, and the repeated answer repopulated the list fully instead of leaving it empty or duplicated.